The order list misbehaves in three ways. A failed "load more" request skips a page on the next attempt. A failed pull-to-refresh leaves the spinner turning forever. Switching the order-status filter appends the new results to the old list instead of replacing it, so orders from different statuses get mixed together.

The fragment pages through orders with a `page` counter and an `isLoading` flag. The load-more path's `onFailure` logs the error and clears `isLoading`, but `page` stays advanced. That counter was probably bumped before the request went out, so the page that failed is never fetched again. The refresh path's `onFailure` clears `isLoading` but never calls `srl_myorderlist.setRefreshing(false)`, so the refresh indicator stays up. The filter-switch handler's switch falls through to `loadata()`, which fetches with the current `page` into an adapter that still holds the previous status's rows.

I'll decrement `page` on load-more failure rather than incrementing only on success, because the increment site may be shared and decrementing keeps this change local. I'll stop the refresh indicator on failure. Before `loadata()` in the filter handler I'll set `page = 1` and clear the adapter with `removeAlldata()`, rather than re-creating the adapter. Tests should check three things: after a failed load-more the retry requests the same page; a refresh failure hides the spinner; and switching filters shows only page-1 results for the new status.